Tapping a search-history chip does not bring back the search the user made. A term last searched under the article-title tab should reopen on that tab, run the search once and not add another history entry. The chips must also lay out reliably, so the chip the user sees is the one that gets tapped.

Today a history chip probably carries only its text. Tapping it then searches under whatever tab is current, and it may also save the term again or search twice, once from the tab switch and once from the click. The fix is to remember which tab each history term was searched under. A tap then selects that tab, runs one search and skips the save step. Dropping duplicates later would hide the cause rather than fix it.

The chips sit in FlowLayoutManager, which has two faults I am fixing alongside. Rows keep their views but recycle them on scroll, so a pooled view can be bound twice. The final row is closed only at the last index, so a GONE last item leaves that row unstored. The test needs to measure and lay out the chip list, tap the "学习" chip, and check three things: the loading view goes GONE with results shown, tab 1 is selected, and the newest history row is still "读书".